Several explanatory comments in the connection settings delegating methods name the wrong method as the target of the forwarded arguments. The comment in render says the last four arguments go to renderText, but the call is buildCookie. The one in format mentions formatText instead of encodeHeader. The one in isReady mentions checkState instead of isValidName, and the one in buildSummary mentions buildSummary instead of buildLabel. Readers trust these comments to trace where values flow, so each comment should name the method actually called.

Each of these wrapper methods builds a ConnectionConfig and calls one method on it. The comment above each call explains which arguments come from the caller and which are fixed literals. The explanations of argument flow are accurate, but the method each comment names does not match the call beneath it. render forwards the first six arguments to the ConnectionConfig constructor and the last four to buildCookie, yet its comment says renderText. format calls encodeHeader, but its comment says formatText. isReady's comment refers to a checkState argument, and buildSummary's comment talks about buildSummary arguments, which makes it sound self-referential. The calls those two methods make are, probably, isValidName and buildLabel. I still need to confirm that against the call lines just below the constructor arguments before I edit.

The fix is to change only the method name in each comment and leave the rest of the wording alone. The claims about fixed literals and caller-supplied values look correct, and rewriting them would only invite new mistakes. I considered renaming the called methods to match the comments instead, but that would change behaviour and the public surface of ConnectionConfig for a documentation problem. The names in the code are the source of truth.

The same kind of stale reference turns up elsewhere in the project. PageReader's comments mention buildMessage and checkState where the targets are buildSummary and checkStatus, so those get corrected in the same pass. No executable code changes, so there is no behaviour for a test to pin down. The check is a careful read of each corrected comment against the call it describes.